Each time a voice recording is played, VoicePlayer opens a FileInputStream on the file to hand its descriptor to the MediaPlayer, and it never closes that stream. Repeated playback leaks file descriptors. The stream should be closed whether preparing the player succeeds or fails.

Right now the method releases the old player, creates a new MediaPlayer, and opens a FileInputStream on voiceFilePath inside the try block. It passes fis.getFD() to setDataSource, then calls prepare and setLooping. The stream is a local inside the try and is never closed, either on the normal path or when one of the caught exceptions (IOException among them) is thrown. Every playback leaves an open descriptor behind. Once setDataSource has taken the descriptor, the player keeps its own copy, so our stream can be closed right away.

I'll declare fis before the try and close it in a finally block with a null check, because opening can fail before fis is assigned. A close failure gets swallowed, since there is nothing useful to do with it there. Try-with-resources would be tidier, but it depends on the project's Java level and I'd need to check that. The explicit finally also matches the same cleanup I'm doing in AppUtils and ZipExtractor. To test it, playing the same file many times should not increase the process's open file count, and a missing file should still be caught without a crash.